LevelItem and MenuButton read their XML attributes by raw position in the styleable array. This silently breaks whenever attributes are added, removed or reordered in the declaration. Each attribute should be looked up by its identity, so that title, subtitle, progress, icon and enabled always map correctly.

Right now the LevelItem constructor calls a.getString(0) for the title, a.getInt(1, 0) for the progress and a.getString(2) for the subtitle. A comment warns that these indices must follow the declared attribute order. MenuButton does the same thing with positions 0 to 3 for the icon, enabled, subtitle and title. Android generates a per-attribute index constant for each styleable, and the order of the array probably doesn't follow the declaration as written. The hardcoded numbers depend on that order, so any edit to the attrs file can quietly swap values without any error.

I'll switch to the generated constants R.styleable.LevelItem_levelTitle, LevelItem_levelSubtitle and LevelItem_levelProgress. In MenuButton I'll use MenuButton_menuTitle, menuSubtitle, menuIcon and menuEnabled. The default values stay as they are: 0 for progress and the icon, true for enabled. With the constants in place, the ordering comments become obsolete and can go. I still need to confirm that those attribute names match the declare-styleable entries. A test should inflate each view from XML and check that the title, subtitle and progress land in the right fields.